The cart screen's tests do not cover the 集采 (group-purchase) tab. Nothing checks that a group-purchase line's quantity can be raised from the cart with the totals and checkout count updating. Nothing checks that opening the goods from the cart leads to its group-purchase detail page, where a second spec can be added. Nothing checks that when the combined quantity crosses a ladder tier, the cart total is re-priced at the lower tier price. Ladder pricing sets what customers pay, so a UI test should cover this whole flow end to end.

The existing cart tests sign in, open ShopCarUI, act on the ordinary cart and wait for the 结算 button text and the list contents. The group-purchase side has its own controls: tv_jc_car_count to switch tabs, tv_jc_totalMoney and btn_jc_goPay. No test exercises any of them. I want one test that walks the whole user path through this tab, not a set of small tests, because the ladder price is only applied after quantities from different specs are combined across screens.

For setup I seed the cart through the addJcCartData endpoint with one spec, skuid 2002 and sskuid 200201, at procount 10. That keeps the UI focus on the cart and detail screens. I expect ¥180.00 at first, which is 18.00 each. One tap on the first tv_num_add should give ¥198.00 and 结算（11）. I wait on both values together so a half-updated screen does not count as a pass.

Next, tapping the first tv_name should start JcGoodsDetailUI and not the normal goods detail. I check that its mWebView loads a URL containing collectDetail.html?skuid=2002, which pins both the routing and the sku passed along. The spec picker is a PopupWindow, so I have to measure and lay out its content view by hand before searching it. I find the row whose tv_specs_name contains 红色 through its parent and set edit_num_counts to 40. Matching by name rather than by index keeps the test stable if the spec order changes. Then I confirm from inside the popup and wait for the 添加购物车成功 toast.

Last, I open a fresh cart, switch to the group-purchase tab and expect ¥765.00. That is 51 items at 15.00, the 50+ tier, which shows the ladder applies to the total across specs and not per line. This assumes the test backend defines tiers at 18.00 and 15.00 for this sku. I still need to check the fixture data for that. If a second red line were priced on its own, the 40 pens would stay under the tier and the test would catch it. The helpers next, all, laidOut and text already exist, so the test file is the only thing I change.